Only the map tests can wait while the looper's clock moves forward, so work the app posts with a delay (timers, debounced taps, delayed redraws) never comes due in other tests. Every test should be able to wait on a condition while that delayed work still runs.

Right now StandIn.waitFor polls a condition without moving the main looper's clock, so anything posted with a delay never fires. MapJobsTest works around this with its own waitFor. That helper idles the main looper for 10 ms each round, sleeps 5 ms, and gives up after 20 seconds. MapBrowseJobsTest imports it statically from MapJobsTest, which is an odd dependency between test classes. Other suites such as the chat tests would need the same behaviour. I'll move it into StandIn as waitAsTimePasses, keeping the name waitFor for the plain poll so the two don't get mixed up.

The new helper mirrors StandIn's own style. It uses a 60-second deadline like the surrounding wait code, calls fail("timed out"), and uses pause() between rounds instead of a hand-written sleep. It needs the java.time.Duration import. Each round advances the looper by 10 ms of fake time. That keeps debounce windows realistic, where one large jump would not. MapJobsTest and MapBrowseJobsTest then switch their calls over and drop the local copy. A map test that waits on markers appearing after a tap should still pass.